The hero code is full of bare numbers. Sprite transforms are written as 0 and 2, and hero states and sprite ids are written as 0. A reader has to know the MIDP transform values and the state numbering to follow them. These should read as named values, the same way the enemy, game element and sound code is being cleaned up, and behaviour must not change.

In the hero's drawing code, facing == 1 sets transform to 0 and any other facing sets it to 2. Those are the numeric values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use the constants. The cursor placement beside them stays as it is. In the tripping branch, drawFrame and spriteId are both set to 0. That matches the hero state the other files now call Hero.State.STARTING_TRIPPING. This is also where the neighbouring files compare hero.state, so I'll use that name.

One thing still needs a look. drawFrame and spriteId are probably frame or sprite indices rather than states. Naming them with a state constant only reads right if index 0 really lines up with that state. The values stay identical, so behaviour does not change. The State constants have to be byte-compatible with drawFrame and spriteId, or the assignments won't compile. A quick check is that mirroring and the tripping animation still render as before.